The field and parameter names on EventTransport contradict their types. The field called eventStore holds a WorkScheduler, the one called scheduler holds an EventStore, and send's route is called request. Readers have to rely on a warning comment to follow this, and misuse is easy. Each name should describe what it holds.

Right now EventTransport keeps a WorkScheduler in a public field named eventStore and an EventStore in one named scheduler. The constructor parameters are swapped the same way. A Javadoc note tells readers to "go by the types". The send method and the EventDispatcher interface call the SimpleEventRoute parameter request, even though it is a route. Nothing is broken at runtime. But EventCallback reads as transport.scheduler.persist and transport.eventStore.schedule, which looks backwards. I'll rename the fields to workScheduler and eventStore so each matches its type. I'll rename the route parameter to route and drop the comment, since the names no longer need explaining.

The fields are public, so every reader has to follow the rename. That means EventCallback, ScheduleEventTask (its own request field becomes route), the EventDispatcher signature, and the test that casts transport.eventStore to JobWorkScheduler. Wherever the transport is built, the callers probably need a look to confirm the argument order still puts the WorkScheduler before the EventStore. No types change. The test should still check that the event is persisted under the route and that the scheduler records one attempt, now read through workScheduler.